The property details screen's services tab always shows its empty text, because the property data has no services list. Properties now carry amenities and services, and the services tab should list each service as a row with its title and value, just like the amenities tab does.

Right now PropertyDetailsServicesFragment is a bare BaseFragment. It only supplies its own layout, fragment_property_details_services, so tab 603 never shows anything but its empty text. The amenities fragment is about to get a RecyclerView with a RowListAdapter that shows each PropertyInfoObject's title and value, and the empty text when the list is empty. It will pick its list through a protected rows() hook that reads theProperty().getAmenities(). Services have the same shape, so I'll subclass the amenities fragment and override rows() to return getServices(). I won't copy the adapter setup. The catch is that the layout then becomes the amenities one, and that layout needs to have empty_text and list_recycler.

Property.getServices() never returns null, so a property without services still shows the empty text. The services layout probably goes unused after this, so I'll check whether it can be removed. The test drives the amenities tab, and a matching check on the services tab should pin down its rows too.